The event-program tests cover the NSX controller, the NSX manager and the ServiceNow VM store, but nothing covers the NSX edge event program. That program depends on a layer-3 graph that a different program computes and stores. Nothing today checks that a distributed logical router with no uplink ends up producing the no-uplink event once the two programs run in sequence. I want a test that builds such an edge and its router in the store, runs both programs, and asserts that the event is emitted. While in the test, I'd also like its unused parameter and untidy imports cleaned up.

The test class stores entities through a `store(customerId, filler)` helper. The helper opens an init-time session dated a minute in the past and hands it to a `Filler` lambda that creates and puts the entities. It never uses `customerId`: each lambda captures its own local `customerId`, and the session doesn't need one. The doc comment on `Filler` is also off, because it talks about storing "at a time a minute ago", and that timing belongs to `store`, not to the filler. The imports are out of order, and one test spells out `java.util.HashSet`, `java.util.Arrays` and `com.pelvanix.model.core.Reference` in full.

What's missing is coverage of `NSXEdgeEventGenerationProgram`. Unlike the controller and manager programs, it doesn't just read stored entities. It reads the layer-3 graph that `Layer3GraphComputationTimedProgram` produces. So the test has to run the graph program first and the edge program second, in one runner call, so the graph is stored before the edge program reads it. Mocking or hand-building the graph is the other option, but that would pin down an internal format and skip the real dependency. I'd rather exercise the chain as it actually runs, which also means the stored entities must be complete enough for the graph program to link them.

The entity shape is an `EdgeDevice` managed by an NSX manager. It has a `RouterDevice` that lists the edge among its associated devices, and that router device owns a single `LogicalRouter`. The logical router gets the subtype `VMW_DISTRIBUTED_ROUTER`, shares the edge's manager and points back at the router device. The references have to run both ways: edge to router device, router device to logical routers, and logical router to router device. If one side is missing, the graph may fail to join them and no event would fire. I give the logical router no interfaces at all, so it has no uplink. That is the condition the event is supposed to report. I'm assuming the edge program flags a distributed router with no uplink, which the expected event type suggests, but I still need to confirm which subtype it checks.

The test asserts on the captured output: the scheduling line reporting one SDM from `NSXEdgeEventGenerationProgram`, and the type string for `LogicalRouterNoUplinkEvent`. Requiring exactly one SDM is what pins the behaviour. Zero would mean the graph wasn't read or the router was skipped, and more than one would mean duplicate or unrelated events. I use customer id 64 so this test's data stays apart from the ids the other tests already use.

While I'm here, I'm dropping the dead `customerId` parameter from `store`. Every existing call site then changes to pass only the lambda. I'm also adding `HashSet` and `Arrays` imports, replacing the fully qualified names with short ones, putting the imports in order, and importing the new event, routing, edge and layer-3 program classes. I'm rewording the comments so the one-minute-ago timing sits on `store` and `Filler` just describes making and putting entities.

One edge case: the graph program is a timed program and might depend on the session time. The entities are stored a minute in the past, which should put them inside whatever window the runner reads, just as it does for the other tests. If the graph comes back empty, that timing is the first thing I'll check.